The cluster session filter takes whatever value the browser sends in the JSESSIONID-CLUSTER-RBC cookie and uses it as the session id, even if the cluster never issued that id. It should only continue sessions whose ids the cluster itself handed out. For any other value, it should start a fresh session and set a new cookie. Separately, a cookie domain configured with uppercase letters never matches the request host, so the cookie gets the wrong domain.

Right now the filter reads the cookie value. Only when that value is null or empty does it call generateSessionId and write a new cookie. Any non-empty value passes straight through as the session id, so a client can pick its own id and the cluster adopts it. Before the empty check, I'll look up a marker attribute for that id in the cluster store through service.getAttribute. If the marker is missing, I'll clear the id so the existing branch generates a new one. In that branch I'll also call service.createNewSession with the remote address and store the marker as Boolean.TRUE. I prefer a dedicated marker over simply testing whether some data exists under the id. Attributes written later by the wrapper might make an arbitrary id look real, so only the filter's own write should count.

The store takes a group argument. The wrapper, RbcHttpSessionWapper, derives that group from the hashCode of PAD_KEY plus the session id, modulo service.getHashIndex(), made non-negative. I'll add a private groupOf that uses the same formula, and I need to check that it stays in step with the wrapper. Sessions created before this change have no marker, so those users get a new id once, which is probably acceptable. In the domain loop, hosts is already lowercased but ddomain is not, so I'll lowercase ddomain for the endsWith comparison. The test should send a cookie with a made-up value and assert that the response sets a different cluster cookie.